The API request classes import Retrofit, OkHttp and RxJava types under opaque aliases such as s_2, c0_2, e0_2, a_2 and o_2. The SetDriverRate service interface then reads as meaningless symbols, and each file uses its own set of aliases. The code should use the real type and annotation names so it is easy to read and change, with no change in behaviour.

In the driver-rate request class, the imports alias io.reactivex.Single, okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.http.Body and retrofit2.http.POST to short cryptic names. The nested SetDriverRateService interface is declared with them, so send reads as an @o_2 method that takes an @a_2 c0_2 and returns s_2<e0_2>. I can't see a reason for the aliases. They only hide what the Retrofit contract is, and the sibling request classes reuse the same letters for different types, for example a_2 means Body in one file and Schedulers in another. I'll drop the "as" clauses and use the plain names.

Keeping the aliases but giving them clearer names would still leave every file with its own vocabulary, so the plain names are the better choice. The logging.ErrorLogger as Logger alias is a readable name, so I'll leave it alone. The endpoint string "SetDriverRate" and the method signature keep their meaning. This should be a compile-only change, and the same cleanup belongs in the other request classes. The existing tests of the request plumbing should still pass, and an optional Retrofit proxy check could confirm the POST path.